Remote calls made through the connection stub fail on the server side. Each `ref.invoke` call sends a 64-bit method hash to identify the remote method, and the hashes hard-coded in this stub do not match the ones the server derives from the interface methods. The server therefore cannot dispatch the calls, and every operation fails: making and closing connections, disconnecting, and the handle getters and setters. Each call needs to carry the hash the server expects, overloads included, so the stub works against a standard RMI server. Several other stubs have the same problem.

Each public method in this stub wraps a single `ref.invoke(this, someMethod, args, hash)` call. Methods without parameters pass a null argument array, and methods with parameters pass an Object array in declared order; `getIOMHandle(int)` and `setIOMHandle(..., int)` box the int as an Integer. The stub rethrows RuntimeException and RemoteException unchanged. The only part the server uses to choose the target method is the long literal. The server side probably computes that value from the method's name and type descriptor, and it looks the incoming number up in its table. If the number is not there, the call never reaches the implementation.

The literals in the stub now are not the values that computation gives, so every call is rejected. The comments already say what is needed: each overload carries its own hash and must not be copied between methods, and no-argument methods need a hash separate from the one-argument overload. So `MakeISecurityConnection()` and `MakeISecurityConnection(IOMI)` must differ, and so must `getIOMHandle()` and `getIOMHandle(int)`. The hash should depend on the declared parameter type `int`, not on the Integer that the stub passes to `ref.invoke`.

I am going to replace each literal with the value derived from the exact signature of its method. The other option would be to drop the explicit hashes and switch to the older operation-number protocol, or to look methods up by reflection at runtime. Either one would change how the stub talks to the server, when the real problem is only the constants. The `Method` fields used for dispatch (`MakeIServerConnectionMethod` and the rest) stay as they are. I will check that each one resolves to the signature I hash, because a hash computed for the wrong overload would fail the same way as the old values.

Some edge cases need care. The four-string overloads (`makeIOMConnection`, `makeOMRConnection`, the `...UsingSecurityPackage` variants, and so on) have different names even though they take the same argument shape, so they get different hashes. The return type probably plays no part in the hash, and neither do the declared exceptions. `getIdentityOfUserConnected` takes two arguments, and its hash has to match that two-parameter descriptor.

The same mismatch affects other stubs, and they need the same correction. Methods with the same signature declared on several interfaces, such as `getNameValuePairs()`, `sameEntity(...)` and `setNameValuePairs(...)` on the reference and library-member entry stubs, should end up with the same value in every stub, since the hash does not depend on the interface that declares it. That gives a quick consistency check across files. `getProfile`, `propagate`, `addAttribute`, `createTable` and `readRecords` need the same treatment. I will also look for stubs I have not reached yet that still use literals from the same source.

A test should compute, for every remote method of the interface, the hash the runtime itself would use, and assert that the literal in the corresponding stub call matches it. It needs explicit cases for each overload pair and for the int-taking methods. A second test should export a small implementation, connect through this stub, and call a no-argument method, a single-argument overload and a four-string method. Each call should reach the implementation with no unrecognized-method-hash error.